The loan model and the loan status enum carry `$`-style names (`InvestLoans$Loan`, `RequestUtils$LoanStatus`). These read like nested-class binary names and are awkward to import and type. Each should become an ordinary top-level name in its current package, and every user, including the MyPlans tests, should compile against the new names.

Today `InvestLoans$Loan` is a top-level class in `com.sollalia.net.api_v2.content`. `InvestLoans.loanItems` holds an array of it, the invest fragment casts list entities to it, and the view holder binds it. The holder also switches on `RequestUtils$LoanStatus.toLoanStatus`, which maps a string to a constant and falls back to `NOVALUE` when `valueOf` throws. In `MyPlansTest`, the `loan` helper imports the `$` name and deserializes a JSON snippet into it with `JsonUtils.objectMapper`. The dollar signs make these look nested when they are not, which is the reason for the rename to `Loan` and `LoanStatus`, each kept in its existing package.

I am renaming rather than truly nesting the classes inside `InvestLoans` and `RequestUtils`. Nesting would change every reference pattern and gives no benefit. The rename only changes names: JSON field mapping and `toLoanStatus` behaviour stay the same. In this test file, the import and the helper's return type and `readValue` target have to change. The existing assertions, such as the empty status label, should still pass unchanged. That shows deserialization and the fallback to an empty text survive the rename.